CompensationHomeViewModel, and similar view models across the app, still depend on the old ModuleSettings class for settings such as whether downloads are allowed. They also implement failure callbacks as onFailure. The shared code has moved on: settings now come from SessionManager2, and callbacks report failures through onError. Until this view model is brought in line, it won't build against the current shared code. The existing behaviour on failure and on download must stay as it is.

Right now CompensationHomeViewModel gets ModuleSettings.getInstance() in downloadFile and passes isDownloadAllowed() into AttachmentViewerIntents.prepareDownload. Its three anonymous callbacks override onFailure(String). The callback contract now names the failure method onError, and settings are read through SessionManager2.getInstance(), which offers isDownloadAllowed() too. So the fix is a mechanical rename. I'll swap the import, change the instance type in downloadFile, and rename each override to onError. I'll keep the local variable name moduleSettings to keep the edit small.

I'm not adding a bridging onFailure default or an adapter. Other view models and callbacks such as CheckInSummaryViewModel, EditGoalListCallback and FeedbackRequestGiveViewModel are making the same switch, so a shim would only keep two names alive. The bodies of the callbacks must not change. On a cache error the first one still falls through to loadPayslips() and keeps the LOADING state. The second still posts UIState.ACTIVE and leaves the previous compensationDetail in place. The third still only logs; its debug text still says "onFailure::", which is harmless.

A test should cover a few things. A repository failure should land in onError and reload payslips. A detail failure should post ACTIVE. downloadFile should still honour the download-allowed setting from SessionManager2.